The player plane's fields for the three consumable props have misleading names. tickCount, reloadTime, moveSpeed and maxSpeed hold the speed-boost wave counter, the boost's wave limit, the super-bomb duration and the shield duration. The ItemConfig tables levelCostsA/B/C and fireTimer3 are just as vague. Every reader of the item bar, battle scene, upgrade screen and tests has to decode them. Rename them so the names say what they mean, with no change in behaviour.

Today ItemBar resets player.mainLayer.tickCount to 0 when the speed-boost prop is used, in both the prop-key path and the touch path. BattleScene increments it once per advanced wave while speedBoosted is set, and clears speedBoosted once it exceeds reloadTime - 1. When the super blast animation finishes, after blastProgress passes 1680, ItemBar starts manjiTimer with moveSpeed, which is really how long the bomb lasts. None of these names describe their roles, and moveSpeed in particular invites someone to treat it as a movement value. I'm renaming across PlayerPlane, ItemConfig, BattleScene, UpgradeScreen, the play test and ItemBar: tickCount to boostedWaveCount, reloadTime to boostWaves, moveSpeed to bombDuration, maxSpeed to shieldDuration, fireTimer3 to shieldTimer, and the level tables to shieldDurations, bombDurations and boostWaveCounts.

This is purely a rename. The values, comparisons and call order stay the same, so the bomb, shield and boost behave exactly as before. The comment in ItemBar about the blast timer should name bombDuration too. Most of the fields are public, so every reference has to move at once or the build breaks. A search for the old names, including in comments, is worth doing. The existing BattlePlayTest checks shield and bomb durations against the config tables at level one. It only needs the new table names, and its expected values stay the same.